The ManageCamerasTest class and its save helper carry doc comments that read awkwardly and say little the code does not already show. This cleanup goes with other small fixes, and it should leave the test reading plainly, with no change in what it checks.

The class comment on ManageCamerasTest says the app "starts as the host starts it", meaning the manifest's Application class and then ManageCameras. The wording is unclear, and it describes setup that the test's own code already spells out. The comment on save restates its body: it asserts the manager is finishing, builds the EditCamera it started, saves, and returns the names shown again. If those comments drift from the code, they mislead more than they help. The method name, the assertions and the Robolectric calls already carry the meaning.

I could rewrite both comments more precisely, but a rewrite would just be another paraphrase that can drift later, so I am deleting them. Nothing else in the file changes. The test bodies, setup and helper logic stay as they are, so the tests should behave exactly as before. The same cleanup also touches FileTxt, which now closes its reader and prints caught IOExceptions. FileTxtTest captures stderr to pin that new output down. No new test is needed for the comment removal.